The task-card note tests only cover part of the note lifecycle. Today the test adds a note from the card and checks that it reaches the server and shows in the notes tab. It never opens an existing note to check its text and author. It also never edits a note or deletes one. The test should cover reading, adding, editing and deleting. The edit and the delete should be checked both in the list and on the server, and deleting one note should leave the others alone. That way a regression anywhere in the note flow shows up, not just in creation.

Right now `addsANote` opens task T1, switches to the "Заметки" tab and waits for the seeded note "Данные по Северо-Западу" without interacting with it. It then fills "Заголовок" and "Результат" under "Действия" and confirms that the result text appears in the list and in `serverTask("t1")`. Reading, editing and deletion of notes go untested. The T3 read-mark test has its own inline loop that walks up the view tree from a text view to the `swipe_layout` row and then finds `read_container` inside it. I need that same lookup for the note rows' `editClickable` and `deleteClickable`.

Copying that loop twice more would be noise, so I'm moving it into the shared support class as `rowPart(app, text, idName)`. It finds the text, climbs to `swipe_layout` and returns the child with the given id. It uses `waitForText` instead of `findText`, which suits rows that appear after a server round trip. The T3 test switches to the helper too. One edge case: if the text is never inside a `swipe_layout`, the loop would climb past the root and fail, probably with a cast error. That is acceptable in a test, where it means the layout changed.

The test gets renamed to `readsAddsEditsAndDeletesANote` and its javadoc updated. For reading, I tap the seeded note and check the full text in `noteText` and the author in `noteAuthorName`, then go back. This needs a `TextView` import. For editing, I tap `editClickable` on the new row, replace "Результат" with "Перенесли на вторник" and accept through the toolbar. Then the new text must appear, the old text must be gone from the list, and the server must hold the new text.

For deletion, I tap `deleteClickable`. The row must then vanish from the list, and the server task must no longer contain the note's title "Позвонить в офис". I check the title rather than the result because the title is unchanged by the edit. Last, the seeded note "Данные по Северо-Западу" must still be on the server, which shows the delete removed only the targeted note. The idle waits after the taps give the server calls time to finish before the asserts.